Robolectric flow tests leave their activities resumed when they finish. Those activities keep their timers running, and the timers go on calling the backend server set up by the next test, so tests interfere with each other. After each test, the activities it started should be paused, as they would be on a device, and its server stopped.

Flow is the shared helper class for these Robolectric flow tests. It currently has waiting helpers, such as the one that runs the main looper and its clock until a condition holds, but nothing for teardown. Tests probably stop their BackendServer directly. Activities launched during a test stay in the RESUMED stage, so any periodic work they schedule keeps firing on the shared main looper. When the next test runs the looper, those stale callbacks reach the new test's server and produce stray requests. Stopping the server alone does not fix this, because the leftover activities simply call whichever server is running next.

I'll add a static stop(BackendServer) to Flow. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, pauses each one through the Instrumentation's callActivityOnPause, and then stops the server. I pause rather than fully tear down the activities because a device pauses an activity when the user leaves it, and pausing is what should cancel the timers. This assumes the activities cancel their timers in onPause, which I still need to confirm. The test classes' teardown methods then have to call Flow.stop in place of stopping the server directly. A useful check is to run two flow tests back to back and assert that the second test's server sees no requests from the first test's activities.